The title-bar model bound to `navigationEntity` in our screen layouts is a plain navigation-bar data holder. It carries things like the title, back-button visibility and the back click listener. Its current type name, `TitleBarViewModel2`, suggests it is a second view model, and that is misleading. The log-off account screen and the other title-bar screens should refer to it by a name that says what it is: a title-bar navigation entity. Every binding that takes `navigationEntity` needs to keep compiling and behave exactly as before. Nothing visible to users should change.

The log-off account binding stores a `TitleBarViewModel2` in `mNavigationEntity`. It accepts that type in `setVariable` when the variable id is 261. It observes the object through `updateRegistration(2, ...)`, and `onFieldChange` routes local field 2 to `onChangeNavigationEntity`, which sets dirty bit 0x4 when `fieldId` is 0. `executeBindings` reads the field into a local of the same type. The object is a data carrier for the title bar, yet the type name reads like a numbered view model. Every generated binding that exposes `navigationEntity` repeats that name.

I am renaming the type to `TitleBarNavigationEntity` and not, say, adding a wrapper or subclass. A rename keeps a single type, so the casts in `setVariable` and `onFieldChange` stay simple and cannot fail on a mismatched subtype. A parallel type would leave two names for one concept and make layouts ambiguous about which to supply. In this file the change is limited to the import, the casts, the setter and listener parameter types, and the local in `executeBindings`. Variable id 261, registration slot 2, dirty bit 0x4 and the rest of the binding logic stay as they are.

The same edit has to land in every binding that declares `navigationEntity`. That includes the hot topic, recommend book list header, high score with background header and donation bindings, plus others. Some of those use fully qualified names and `BR.navigationEntity` rather than a literal id. The abstract base bindings such as `ActivityLogOffAccountBinding` probably declare the `mNavigationEntity` field and the abstract setter, so they must change to match. The layout XML `<variable type=...>` entries, the class itself, and every activity or fragment that creates the object and calls `setNavigationEntity` also need a look. A single missed reference breaks compilation, and a mismatch between layout and code would surface as a ClassCastException at bind time.

For testing, I want the project to build with no remaining references to the old name. On the log-off screen, setting the entity should still render the title, and a field change on the entity should still mark the binding dirty and rebind. The back button should keep working as before.